SubjectWheelDialog fills its subject WheelView with an adapter imported as com.a.a.a.a_2. That name is unclear and probably does not match anything in the picker library the project depends on. The wheel should use the library's real array adapter so the dialog builds and lists the subjects.

Right now the wheel setup in SubjectWheelDialog imports com.a.a.a.a_2 and passes the subjects list to it through setAdapter. The listener and WheelView imports already point at real com.contrarywind classes, so the adapter is the odd one out. I can't rely on a class with that name, and the wheel needs a list adapter from the same picker library. That is com.bigkoo.pickerview.adapter.ArrayWheelAdapter. It takes a list and is built with the diamond, exactly like the current call, so the call keeps its shape. I could write a small WheelAdapter of my own, but that duplicates a class the dependency already ships.

The same placeholder appears in InfoEditFourFragment, DatePickerDialog and ChangeUserSelectorDialog, so they should switch in the same pass. Otherwise the build still breaks somewhere else. One thing needs a look: how the array adapter turns a SubjectBean into its label. If it falls back to toString or a picker-data interface, the bean has to supply sensible text. A check should confirm the project compiles and that the dialog's wheel shows each subject's name, not an object string.